The host dialog's method for hiding the SDK loading spinner is named applyWindowParams, which suggests it changes window layout. Callers in the unbind-phone flow and the other sub-dialogs read misleadingly. The method needs a name that matches what it does, so the code is easier to follow.

In UserCenterDialog, applyWindowParams only calls SZSDK.getInstance().dismissLoadingDialog(). Its doc comment already says it just hides the loading dialog that showLoading opened. Every sub-dialog calls it from its success and error callbacks. In UnbindPhoneDialog those are onSendCodeSuccess/Error and onUnbindPhoneSuccess/Error. A reader would expect window sizing or layout there, not the end of a loading state. I'm renaming it to dismissLoading, which pairs with showLoading. I'm not splitting it into a real window-params method plus a separate dismiss, because the body does not touch window params.

Since this is a rename with no shim, every caller has to move with it. That covers this file, the register, login, password, SMS, bind and real-name dialogs, plus any others that still need a grep. While in LoginDialog I'm also renaming its field presenter to host, because the field holds the host dialog, not a presenter. Behaviour stays the same, including the order of dismissLoading before dismiss on success. A compile across the module is the real check.